The connection class has two private helpers for opening HTTP connections, named openConnection2 and openConnection3. The numeric suffixes say nothing about how the two differ: one is just a shorter form of the other that fills in default timeouts. Anyone reading the request flow, which covers the session-ID retry and the switch to POST, has to look up which number does what. I want both helpers to share one descriptive name, told apart only by their parameters, so the call sites read plainly. Request behaviour and timeouts must stay exactly as they are.

Right now the request method opens every connection but one through openConnection3. That covers the first attempt, the retry once a session ID has been obtained, the POST fallback and the final reopen. openConnection3 takes the base URL, path, session ID, force_post, auth flag, user, password and a retrieve_session flag. It hands everything to openConnection2 with retrieve_session set to false, a 5000 connect timeout and a 90000 read timeout. The one direct call to openConnection2 in the request flow is the "/web/session" fetch after an HTTP_PRECON_FAILED response. That call passes retrieve_session true and 5000/5000 timeouts. The only real difference between the two helpers is whether the caller picks the timeouts and the flag, and the suffixes hide that.

The clean fix is a single overloaded openConnection. The eight-argument form keeps the default timeouts, and the ten-argument form takes them explicitly. I prefer this to inventing two separate descriptive names, such as one with "WithTimeouts" in it. The arities differ, 8 against 10, so Java picks the right method without any ambiguity. The short form also reads as the normal case, and the long form reads as the one to use when the caller needs control. The alternative of folding everything into the long form at every call site would spread the 5000/90000 magic numbers across four places, which is worse.

Beyond the two declarations, every call site has to move over. That means the four uses of openConnection3 in the request flow and the session fetch that uses openConnection2. The delegating call inside the short form must also become an openConnection call with ten arguments. It then resolves to the long overload rather than to itself, which I want to confirm so it does not recurse. Both helpers are private, so no other file can depend on the old names. Still, I should search the class for any stray reference to openConnection2 or openConnection3 before I finish.

Nothing observable should change. A check should pin down that the ordinary request paths still open with a 5000 connect and 90000 read timeout. The session-ID request must still use 5000/5000 with retrieve_session true. Beyond that, the code compiling with no leftover references to the old names is the main guarantee.